The sub-category grid screen does not build against the real ads SDK and the rest of the app. Its banner sizing calls a method whose name is unclear, and the list handed to the preview screen uses a field name that does not match. The build and the grid-to-preview flow must work again.

I want the banner sizing helper in SubCatActivity to keep computing the ad width the way it does now, from widthPixels divided by density and truncated by the int cast. It then calls AdSize.a, which is an unclear name and not a method the ads library offers. The sibling screens, MyFavActivity and PreviewActivity, are switching to getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same arguments, so I use that here too for a consistent anchored adaptive banner. In the click handler, the grid passes its whole list through a static field on PreviewActivity and sends only the start index as "p1". The name it assigns, wallpaperPaths, has to match what PreviewActivity reads, so I use previewPaths. I should still check that PreviewActivity declares and reads that name.

I keep the field handoff as it is rather than passing the list in the intent, because PreviewActivity reads it that way. A flow test should open the Ocean grid, check it holds three images, tap one, and confirm that PreviewActivity starts with "p1" set to that position and shows the right page of the list.